On launch the home screen runs the update check twice: once when it is created and again on its first resume. The screen's resume and stop handlers also call into the parent class twice. The check should run once at launch and again only when the app returns from the background.

The static isActive flag starts false. onCreate calls presenter.init(), and then onResume sees !isActive, treats the launch as a return from the background and calls init() a second time. The simplest fix is to set isActive = true in onCreate, right after the first init(). The background detection in onStop still clears the flag, so a real return from the background still re-runs the check. I prefer this to dropping the init() call from onCreate, which would move the launch check into onResume's branch and make the flag's meaning harder to follow. I'll update the comment, because it now describes the old launch behaviour.

onResume calls super.onResume() at the top and again at the end. onStop ends with super.onStop(), and it probably also calls it near the top, which I should confirm before removing the trailing call. In both methods the trailing call goes. A test should check that init() runs once on a fresh launch and once more after the app goes to the background and comes back.